The version check hardcodes business result codes as bare numbers, using 1 for success and -1 for a parse failure. The same values also appear in the shared result handler. Its reply parser is named VersionProgressListener, yet it only parses the reply and tracks no progress. The codes should be named in one place and the class renamed, so readers and future edits don't misread them.

Right now CheckVersionTask.doInBackground passes a VersionProgressListener to ApiRequest.request. That class implements ResultCallback. It reads "resultcode" from the JSON reply. When the code is 1 it parses a VersionEntity, and otherwise it keeps "resultmessage" if the reply has one. Any exception sets the code to -1. onPostExecute then compares business_resultcode against a literal 1. ResultHandler writes the same -1 on failure, so the meaning of these numbers is duplicated by convention only. I'll refer to shared named constants, BUSINESS_OK and BUSINESS_UNKNOWN, and give the parser a name that says what it does: VersionResultParser.

The values themselves must not change. The server still sends 1 for success, so the constant has to equal 1, and the failure marker should stay -1 for any caller that checks it. Other callers that compare against literal codes probably exist too and need a look. A test should feed the parser a success reply, a reply with a nonzero code and a message, and malformed JSON. It should then check the resulting code and obj against the constants.